The home feature tests store a login the way the login screen leaves it, but the in-memory session the splash would restore at startup stays empty. Screens started directly in tests therefore see no logged-in user. The tests' login should match what a real app start provides.

Right now the login setup in HomeScreens only writes the authcode, the update-token response and the committee identity to StorageHelp. When the app really starts, the splash reads that stored login and probably places it on AccessHelp. The tests launch home screens straight from intents and routes and never pass through the splash, so AccessHelp is never filled. Any screen or request that reads the session from AccessHelp then finds nothing, even though storage holds a valid login.

Running the splash in every test would be slow and would tie these tests to it. Instead I'll set the same three objects on AccessHelp right after saving them, using the same instances, so storage and memory agree. I also need to update the class comment to say the login is both stored and restored. A test should check that a home screen opened directly sees 13800000001's committee member identity.